The setters in the RewardedVideoAd wrapper take parameters with single-letter names such as `s` and `b`. Because of this, IDE hints and generated docs show `setCustomData(String s)`, `setUserId(String s)` and `setImmersiveMode(boolean b)`, which tell callers nothing about what each value is. The wrapper layer is read and used as an API, so these setters should have descriptive parameter names that match their purpose, in line with the rest of the wrapper classes. Behavior must not change: each call should still forward to the GMS instance exactly as it does today.

Right now `setCustomData`, `setUserId` and `setImmersiveMode` in the implementing class of RewardedVideoAd take parameters named `s`, `s` and `b`. Under HMS each one throws "HMS is not supported". Otherwise it logs through XmsLog and hands the argument to the casted `com.google.android.gms.ads.reward.RewardedVideoAd` from `getGInstance()`. The logic is fine. The problem is that the names carry no meaning, so anyone reading signatures or completion popups has to guess what each argument holds.

I am renaming the parameters to `customData`, `userId` and `immersiveMode`, and updating the forwarding call in each method to use the new name. That is the whole edit. The other option would be to leave the names alone and write javadoc `@param` lines. But the method comments here already describe behavior, and a readable name helps every caller, not only people who read the docs. Java parameter names are not part of a method's binary signature, and overrides do not have to match their parent's names. So the interface declarations and any implementors keep compiling whatever names they use, though the interface declarations probably deserve the same treatment for consistency. The XmsLog strings still say `param0`. I am leaving them unchanged because they are log text, not references to the variable.

The same cleanup is happening across other wrappers, such as the VideoController mute callbacks, InstallReferrerStateListener and the native ad mappers, so the naming style should be consistent. No runtime behavior changes, so compiling is the main check. An existing test, or a simple one, should still confirm that each setter forwards its argument unchanged to the GMS object and throws under HMS.